The generated message classes no longer agree on what to call the shared size and write helpers. This one uses sizeOfInt32, sizeOfList and writeUnknownFields, while its siblings use intSize, intFieldSize or sizeInt32 for the same job. hashCode and toString also go through a scatter of one-off utility helpers. I want every message, this request included, to use one consistent helper vocabulary and to implement hashCode and toString in a plain, readable way, so the classes are uniform and easy to maintain.

Right now the constructor of SourceGetRpcRequest precomputes serializedSize. It skips chNo and detectType when they are zero and adds the unknown-field size, and writeTo mirrors those skips so the stored size matches the bytes. That pairing is the invariant I must not break. The problem is naming. The sibling messages call the same operations different things, so I am moving them all onto one set: int32Size for int32 fields, unknownFieldsSize for the unknown-field block, and writeFields on the output. writeInt32 is already the name used here. The arguments and field numbers 1 and 2 stay exactly as they are, so the encoding should not change. I still need to confirm that ProtoSizes and CodedOutput expose these names, and that the other message classes are updated alongside.

For hashCode I am replacing the hand-rolled HashCodes.combine chain with Objects.hash over chNo, detectType and unknownFields. It still covers every field, but the numeric hash values change. That only matters if something relies on specific values, which is probably nothing. toString becomes plain concatenation instead of the LocaleFactory.appendUnsigned and HashUtil.joinList helpers. This is a visible change: a chNo of -1 used to print as 4294967295 and will now print as -1. The siblings are moving to the same signed output, so this keeps them consistent.

Tests should check three things. A message with non-default fields and unknown fields should report a serializedSize equal to what writeTo emits. Two equal instances should hash the same. The toString text should come out exactly as expected, including a negative chNo.